Image requests across the app pass bare integers such as 1 and 2 to ImageRequest.Builder's resize and crop. A reader cannot tell which dimension each number means, and it is easy to swap them by mistake. These calls should name the width or height explicitly.

Right now BrandingColumn builds its cover-wall ImageRequest with resize(1) and crop(2). Most Compose call sites use that same pair. LogoView and CtaCardView use the reverse, resize(2) and crop(1). Nothing at the call site says what 1 or 2 stand for. The pairing suggests 1 is width and 2 is height, but a typo would still compile and only show up as a wrongly scaled image. Adding a comment at each call site would not stop that kind of slip. A named type in com.raltemex.lib.utils.image with WIDTH and HEIGHT values, taken by resize and crop, makes each call read correctly.

The mapping has to keep 1 as WIDTH and 2 as HEIGHT so that rendering does not change. That means BrandingColumn becomes resize(WIDTH) with crop(HEIGHT). Every other caller of the builder has to be updated too, including the reversed View-based ones and SimpleRowItemView, which calls crop before resize. A test should check that each value still reaches the loader as the same axis it did before.